The secret-question presenter, like its sibling presenters, downcasts its model to XXYSdkModel and its view to SecretGuardCheckQuestionView at every call and callback. The class already declares those types as its BasePresenter type arguments, so the casts add noise. They also hide type mismatches until runtime. I want these presenters to use their model and view directly, with behaviour unchanged, so the compiler catches a wrong pairing.

Today getSecretQuestion and checkSecretQuestion call the model through an explicit cast to XXYSdkModel. The success and error callbacks do the same, casting mView to SecretGuardCheckQuestionView before calling getSecretQuestionSuccess/Fail or checkSecretQuestionSuccess/Fail. The presenter extends BasePresenter with its view type as the first type argument, and the model is probably XXYSdkModel as in the sibling presenters. The casts exist because the code treats mModel and mView as if they lacked those types. If BasePresenter declares them through its type parameters, the casts are redundant. A mismatched view would then fail as a ClassCastException inside an Rx callback, not at compile time.

The fix is simply to call mModel and mView directly. The alternative would be a local typed helper or a field that wraps the cast once per class, but that only moves the cast around. It depends on mView and mModel actually being declared through BasePresenter's type parameters, and I still need to check that. SmallToGamePresenter, SecretGuardCheckPresenter and SwitchAccountPresenter follow the same pattern, so I'll clean them up together.

Behaviour must not change. The same Consumer and RxServerError pairs stay, the list still reaches the view as received even when empty, answer, time and sign are still forwarded unchanged, and failures still pass e.getMessage(). Nothing here guards a null mView, and that stays as it is. A test should pin down that each method routes its model result to the matching view success method and routes errors to the fail method with the throwable's message.